The generated-style binding classes depend on a mix of custom, inconsistently placed helpers. Some take a home-grown binding component, and the click handler lives in several different packages. ActionButtonBinding should compile against the standard AndroidX DataBindingComponent and the one shared ClickHandler, so that all bindings agree on a single set of types.

Right now ActionButtonBinding takes a binding.core.BindingComponent in its constructor. It passes that to super and to mapBindings, and it implements ClickHandler.Listener from com.store.app.handlers.click. The sibling bindings are moving to androidx.databinding.DataBindingComponent and to app.ui.callback.ClickHandler. If this class keeps the old types, it probably won't match what SingleItemBinding and mapBindings expect once the base classes change, and its listener won't be the same interface the others implement. So I swap the constructor parameter type and point the ClickHandler import at app.ui.callback.

The interface name Listener already matches the one CartSummaryBinding uses, so the class declaration stays as it is. The others also rename handleClick to onClick. I still need to check the callback method this class overrides further down, and make sure it matches the shared interface's method. A compile of the whole module is the real test here. Ideally I'd also add a small test that this binding's click callback still reaches PickUpNavigator.